The letter profile item view sizes its photo's rounded corners with a dp-to-pixel helper whose name, `dl.dp`, is unclear and reads poorly at call sites. The same helper is used elsewhere, for example in the video feed upload button. These views should use the project's clearly named dp-to-pixel conversion so the intent is obvious. The rounded corners must look exactly as they do today.

`LetterProfileItemView` builds `GranularRoundedCorners` in two places. One is the single-photo load, where it is paired with a further `apply` call. The other is the media-item path, where it sits inside a `MultiTransformation` with `CenterCrop`. Both pass 16, 16, 0, 0 through `dp(context)` from the `dl` import. The first uses `context` and the second uses `view.context`. The name `dl.dp` says little about what it returns. The project has `unnamed.dpToPx`, which states the conversion direction, and related files such as `VideoFeedUploadButton` are moving to it as well. So I am swapping the import and renaming each call site rather than adding a local wrapper or alias, which would only hide the unclear helper behind another name.

The risk is a change in value. I probably need to confirm that `dpToPx` takes a `Context` and returns the same float-compatible type as `dp`, and that it scales by the same density, so the corner radii stay identical. The zero radii stay zero. Each call site must keep the context it used before. I will leave the unclear `t5.f_2.a_2.a(10)` call alone. A quick check should show that top corners are rounded and bottom corners are square in both image paths.